The dependency wiring in the app's singleton provider still builds and casts to older class names and packages: the ads manager, the ads repository, the generator repository, the settings and session stores, the worker source, and the settings and temporary-image repositories. The fragments, view models and singleton component now expect different types and a different ads provider field, so the graph does not line up and the build breaks. Every singleton this provider builds should be the type its consumers actually inject, and each switch id should still map to the same dependency, so screens keep getting their ads, settings and repositories.

Today `AppProvider.get` switches on an id and constructs each singleton by hand, casting whatever other providers return. Case 1 builds a `WorkerSource`, case 6 a `SettingsStore`, case 11 `AdPlacementKeys`, case 13 `SessionStore`, case 10 an `AdsRepository` fed by `AdPlacementKeys` and an `AdsManager`, case 12 the `AdsManager` itself, and case 16 a `GeneratorRepository`. `SettingsRepository` and `TemporaryImageRepository` are imported from `db`. Each of these names and packages disagrees with what the rest of the injection code now uses.

The mismatch is easiest to see from the consumers. The collection fragment base already reads `singletonComponent.adsProviderProvider` and casts the result to an `AdsProvider`. `SingletonComponent` still declares that field as `bindAdsProvider`, and case 10 here pulls from `bindAdsProvider` too. The view model provider casts the generator binding to `StyleRepository` and imports both repositories from the `data.repository` package. So I have to rename the types this provider instantiates. I am not adding new bindings: `ReminderDatastore`, `SettingsDatastore`, `RemoteConfigDatastore`, `SubscriptionDatastore`, `RemoteConfigRepository`, `AdsProvider` from `ads2`, `StyleRepository`, and the `data.repository` versions of the two repositories. The constructor arguments keep their shape. Each still takes `MyApplication`, the database, the generator service, or the same neighbouring providers.

One alternative is to rename every provider field in `SingletonComponent` to match its new type, for example `adPlacementKeysProvider` and `provideSessionStoreProvider`. That widens the change into every reader of those fields, and the fields are opaque handles anyway. I will rename only `bindAdsProvider` to `adsProviderProvider`, because the fragment base already depends on that name. The other field names stay as they are, even where they now read oddly against their types. Another option is to keep the old classes and add adapters. That leaves two sets of types for the same singletons, and the casts would still fail wherever the consumers expect the new ones.

The real risk is runtime. Every dependency comes back untyped from an `InstanceProvider` and is cast in place. A stale cast compiles only if the old class still exists, and then it fails with `ClassCastException` the first time that id is resolved. Because the providers are lazy and wrapped in `DoubleCheckedProvider`, the failure moves to wherever the first `get` happens. For `AdsProvider` that point is deep. The comment on case 12 notes that building it may first build settings, billing and the subscription-backed use case from `SingletonComponent.createUseCase`. So the casts in cases 5, 10 and 12 must agree exactly with what cases 6, 11 and 13 return. I am keeping the switch ids unchanged, since `SingletonComponent` wires ids to fields positionally, for example 12 to `adsProviderProvider` and 10 to `bindAdsRepositoryProvider`.

Beyond this file, `SingletonComponent`'s field rename lands with it, along with the view model provider's imports and casts and the fragment base's imports. The fragment base also needs to read `bindDBSettingsRepositoryProvider` rather than a settings field that does not exist. Any remaining reference to `bindAdsProvider`, `AdsManager` or the old `db` repository packages elsewhere in the project probably needs the same treatment, and I still need to search for those.

A test should resolve every switch id in this provider through a real `SingletonComponent` and check that each result is an instance of the expected class. It should confirm that `adsProviderProvider.get()` returns the same `AdsProvider` that `RemoteConfigRepository` receives, because the double check should cache one instance. It should also inject a `CollectionFragment` to make sure its `adsProvider` and `settingsRepository` fields fill without a cast failure.